Device definitions can still be looked up by name in the registry, and a defined device still hands out its definition, though neither is wanted any more. Ports, controls and device info also lack the parent link other document objects have. Trim the unused access and give these parts parents.

Today `DeviceRegistry.find` walks the registered definitions and returns the first whose `getName` equals the given name, or null. Names are not checked for uniqueness, so a duplicate would be shadowed silently. Callers also have to deal with the null. `DefinedDevice.getDefinition` similarly exposes the definition it only needs internally for ports. I would rather drop both than keep an ambiguous name-keyed path, and I still need to confirm no caller is left. `register` keeps adding each definition to the list and to the library chain. The class comment should stop promising lookup by name.

Port, Control and DeviceInfo today carry a key and an owner but no parent. Making them extend Entity should give them the same parent tracking as other document objects. The slots test should pin that after a port is set, `getParent` returns the same device as `getOwner`. I'll also document `Track.contains`.